Dialog and view layout code across the movie modules sets widths and heights with bare -1 and -2. Readers must remember that these mean match-parent and wrap-content, or rely on nearby comments. Layout sizes should read as their named Android constants, and behaviour should stay exactly the same.

In MovieSeatNoticeDialog the window setup makes the background transparent, gets the window's WindowManager.LayoutParams, sets width to -1 and height to -2, pins gravity to Gravity.BOTTOM and writes the attributes back. The comment above it says "full width, wrap height", but the code only holds the raw integers. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, so the full-width, bottom-anchored sheet keeps its current size. I reference them through ViewGroup instead of WindowManager.LayoutParams to match the other classes getting the same treatment. That means adding the android.view.ViewGroup import here.

The same literals appear in several other dialogs and views: FilmFestNoticeDialog, RewardRuleDialog, BalanceCardView, FeedItemTitleBlock and others. Those change in step. The comments there that spell out "-1 is MATCH_PARENT" are now redundant, but they are harmless. No test is needed beyond confirming the dialog still opens full width at the bottom. The constants resolve to the same integers, so runtime behaviour does not change.